The database implementation class no longer compiles against the Room open-helper delegate it subclasses, because two of its overrides are narrower in access than the methods they override. The app's database layer must build again, with unchanged create and schema-validation behaviour.

The anonymous RoomOpenHelper.Delegate subclass in RenviVanDatabase_Impl declares onCreate and onValidateSchema as protected. Java rejects an override with weaker access than its parent, so these probably fail because the Room version in use declares both methods public. That would explain why the class no longer compiles. The fix is to declare both overrides public. Nothing else in them changes: onCreate still loops over mCallbacks and calls each one's onCreate, and onValidateSchema still builds the ColorModel column map sized for 25 columns.

I keep the overrides and only widen their access. I don't drop the overrides or change the Room version. I still need to check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, for the same mismatch. A test should confirm the module compiles, that a freshly created database reaches the registered callbacks' onCreate, and that schema validation passes on a new database.